The element modal currently cannot be built or run. It depends on a `chem` package and on unclear names such as `d_2()`, `e(...)`, `c_2(...)`, `ViewPager2.e_2`, `b` and `c`, none of which match the Gson, Material or ViewPager2 APIs the project uses. The app's own helpers now live under `app.ui`.

The modal should compile against the real library and app APIs and behave as before. It should show the chosen element, tint the carousel, attach the page indicator when there are several elements, and report the swiped index back to the caller. It also needs to be testable under Robolectric.

Today `onCreate` inflates `ModalBinding`, logs analytics, postpones the enter transition, and reads the "elements" extra as JSON. It builds per-element background colours and then sets up a ViewPager2 carousel with a bounce-tinted background. The problem is that almost every outside call goes through names that do not resolve. The imports point to `chem.AppSettings`, `chem.Element`, `chem.ElementsData`, `chem.FeatureObserver`, `chem.AngleUpdateListener` and `chem.startAnimation`. The Gson, TabLayoutMediator and page-callback code uses unclear single-letter methods and classes. The activity cannot compile, so nothing about it can be checked.

I am mapping each call onto the real API rather than wrapping the odd names.
- The Gson builder becomes `GsonBuilder().apply { enableComplexMapKeySerialization() }.create()`, and the parse becomes `fromJson`.
- The indicator becomes `TabLayoutMediator(...).attach()`.
- The anonymous callback extends `ViewPager2.OnPageChangeCallback` and overrides `onPageScrolled` and `onPageSelected`. I am keeping the parameter lists and bodies.

Adding shim classes with the old names would only keep the unclear surface alive. The real types are what the neighbouring adapter and the feature modal are moving to: the adapter already takes `ElmsData`, and the feature modal already clears `ThemeColors.cached`.

The theme helpers move to `ThemeColors`:
- `colorTheme = null` becomes `ThemeColors.cached = null`.
- `getElementColors` becomes `forContext(this).splitColors`.
- `toBackgroundColor` becomes `resolveColor`.
- `panelColor` becomes `surface`.
- `blendColors` becomes `interpolate`.

I need to confirm that each of these keeps the old argument order and meaning, especially the `false` flag and the `bounce` direction passed into `interpolate`. Otherwise the carousel tint will drift. The element types become `app.ui.Element` and `app.ui.ElmsData`. Element names in the adapter now come from `AppStrings.stateHolder`, so I am calling `Element.loadTexts(this)` right after inflating. The texts then exist before the pager binds. That call probably has to stay ahead of any adapter or preview code that reads names.

Two hookups drag in large parts of the app: the translation-model observer and the angle-animation update listener. `FeatureObserver`/`ReadyObserver` ties this screen to the History and Settings screens and the pages. The update listener ties it to MainActivity. For now I am commenting both out with a note saying why, the same way the feature modal handles its observer.

This has costs. The bounce animator still starts, but nothing will apply its value until the listener is restored. The modal also no longer reacts to the translation model finishing its download. The `postponeEnterTransition` pairing does not depend on either hookup, and the existing comments about the try/catch closing on a missing extra or a bad index still hold.

Edge cases are unchanged in logic. With a single element, the mediator and callback are skipped. `nextIndex` still wraps with `% colorsSM.size`, but a -1 bounce from index 0 would give a negative index. I am not touching that here and will look into it separately.

A Robolectric test should start the activity with three elements (Cu, S, O) and index 1. It should check that:
- the preview shows S, Sulfur and 16;
- the preview indicator is gone;
- the adapter has 3 items;
- the result code is 999 and `newIndex` is 1.

Then it should set the current item to 2 and check that `newIndex` becomes 2.